The ayah model class uses misleading names. "page" holds the ayah number, "ayaCount" holds the Arabic text, "name" holds the translation, and "downloaded" means the ayah is currently playing. Rename these so callers read correctly and the playlist and bookmark code is easier to follow. Behaviour should not change.

In MediaPlayerManager, the playlist builder calls sura.getPage() for each Sura. It uses the result to form the zero-padded mp3 file name (page plus padTrackNumber) and passes it as the ayah argument to MediaTrack. The routine that computes fileNames does the same thing. The value really is the ayah number, and the MediaTrack constructor comment even says so. So the code works, but it reads as if a page number were being used. Once I rename Sura's fields and accessors to ayahNumber, arabic, translation and playing, getPage() no longer exists. Every caller therefore has to switch to getAyahNumber(). That includes these two places, ReadActivity's bookmark and share code, and the tests that call getAyaCount, getName and isDownloaded.

I prefer a straight rename over adding aliases, so the old misleading names don't linger. File names and track numbers must come out identical, since only the accessor name changes and padTrackNumber is untouched. The existing tests should still pin this down: recitation highlighting through isPlaying, copying Arabic text, the translation language switch, and bookmark add and remove.